The SDK code is full of bare magic numbers: an orientation default of 0, SDK-level checks against 21, 16 and 33, request codes, and window flags. Nobody can tell what these values mean. The values should be named by what they are, with no change in behaviour, so the code is easier to read and maintain.

In MainController, mScreenOrientation starts as 0. MasterAPI treats an orientation of 0 as "no preference" and falls back to the activity's configuration orientation. That 0 is exactly Configuration.ORIENTATION_UNDEFINED, so I use the constant, which needs the Configuration import. The SDK_INT >= 21 check, which is nested twice on the phone-state permission path, becomes Build.VERSION_CODES.LOLLIPOP. The values are identical, so behaviour does not change. The redundant nested check also stays, to keep this a pure renaming.

The same cleanup covers the other files. SplashActivity's default extra, the UnicornSDK portrait argument of 1, JELLY_BEAN and TIRAMISU all get their named constants. MainTabLayout's private 0x4 copy gives way to Context.RECEIVER_NOT_EXPORTED. I should confirm that the compile SDK exposes that constant. The overlay flags value of 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. A check worth keeping is that an unset orientation still resolves to the current configuration.